When the AMA host never answers, startHost blocks forever. Every other caller waiting on the host lock, including the shutdown hook that saves the data store, waits with it. It should give up after roughly a minute, return false, log that the host did not answer, and release everyone waiting, so the service can still shut down and save.

Today startHost loops on isHostRunning with no upper bound. That is why its own comment admits it never returns false. Each pass probably waits HOST_THREAD_WAIT_MS (five seconds) before polling again. Concurrent callers queue on hostThreadLock, and the DmfFileStoreImpl shutdown hook waits on that same lock in a loop until isAMAHostStarted is true. A dead host therefore stalls the caller, every waiter and the JVM exit. I'll cap the loop at twelve polls, about a minute at that interval. When they run out, I log a SEVERE "Host did not answer", call notifyAll on hostThreadLock and return the last result, which is false.

The notifyAll matters because waiters would otherwise sleep forever. But they wake to find the started flag still false, so the hook can't keep looping on the flag. It needs to become a single timed wait that either startHost or a timeout ends. A test should pin down that a host which never answers makes startHost return false after the bounded polls. It should also check that a thread waiting on hostThreadLock is released rather than left hanging.